The parameters of countPartners, copyInvoice and mergeInvoices on the order-line DAO interface and its MySQL implementation have meaningless or misleading names (paramInt1, clientId2, partnerId). The names should say what each argument really is, so that callers pass arguments in the right order.

On the interface, these three methods take paramInt1, paramVector and similar placeholders. In InvoiceDAOMysql the names are worse because they mislead. countPartners calls its third argument partnerId, but it is really a selector: 0 adds iscustomer='Y' and 1 adds isvendor='Y'. copyInvoice takes clientId, clientId2, partnerId and partnerId2, yet it passes them straight to insertLineSimple. The values in those positions are probably the invoice id, the user id, the client id and asId. mergeInvoices passes its second int as the user id to insertLineFull and its third int as the client id to deleteInvoice.

I am renaming only and keeping the order and types the same, so callers and behaviour do not change. The meanings come from how each body uses its arguments. I still need to check that the first argument of insertLineSimple really is an invoice id. I am leaving sumLinesInVector alone for now. Because this is a rename, no new test is needed. Existing tests should pass unchanged.